When an alert triggers JFR collection across several tier/server/instance vectors, one bad vector stops the whole run. Suppose one instance has missing tier, server or instance info, or has no process id, or its agent type cannot be resolved. Then every remaining instance is silently skipped. Tasks the thread pool rejects are also dropped without being run, and the pool is shut down at the wrong point. Each instance should be handled on its own: skip only the bad one, and still run JFR on every valid instance.

Right now the run method loops over the vectors to build `loggerDtoMap`, and it uses `return` whenever `tierKey`, `serverKey` or `instanceKey` is null. Later, while iterating `futureMap` entries, it also returns when `instProcessId` is -1 and when `agentType` starts with "Error". Each of these is a per-instance condition, but `return` leaves the whole method. So the other instances never get their JFR command built or sent. The right fix for all three is `continue`, which skips just that entry. Because the later checks sit inside the futures loop's try block, `continue` moves on to the next future.

Two more things look wrong. The `RejectedExecutionHandler` has an empty body, so any task the pool refuses just disappears and its future never completes. I'll make it run the task on the caller's thread with `r.run()`, which is the usual caller-runs behaviour. Nothing gets lost, and it needs no new queue policy. Also, `executorPool.shutdown()` is called inside the loop over entries, so the pool probably shuts down after the first iteration. I'll move it to after the loop so it is called once, when all results have been handled.

With the early returns gone, the code reaches the pool setup even when `executorMap` was never filled, so I'll add a guard that returns when `executorMap` is null. I still need to check where `executorMap` is assigned and make sure this matches. A test should feed several vectors where one lacks instance info, one yields process id -1 and one returns an "Error" agent type. It should then check that the JFR command is still sent for the valid instances, and that the pool is shut down only once, after processing ends.